The QoE analytics events report video and viewport dimensions swapped: the reported height is actually the width, and the reported width is actually the height. Dashboards and quality metrics that rely on resolution and player size are wrong. The fields should carry their true values.

In QoeAnalyticsImpl, the part that builds the QoE payload fills videoHeight from eventSnapshot.videoWidth and videoWidth from eventSnapshot.videoHeight. The viewport pair is crossed the same way, with viewportHeight taken from viewportWidth and the reverse. The snapshot fields already have the right names, so this is probably a plain transposition at the mapping point. The fix is to pair each output field with the snapshot field of the same name, which keeps playMode, vr, fps and abr unchanged.

I could instead rename the snapshot fields or swap them further upstream. That would spread the error and might break other users of the snapshot, so I am keeping the fix local. Someone should check whether any downstream consumer or report has been compensating for the swap. A test should build a snapshot with different width and height values, for example non-square numbers for both video and viewport, and assert that each event field equals its matching snapshot value.